Every container menu in the mod (Hector, the super fluid pump, the machines, the duplicators) lays out the player's inventory and hotbar and handles shift-click with its own near-identical copy of the same code. Only positions and slot ranges differ. Any fix or tweak to shift-click has to be made in each menu by hand, and the copies can drift apart. I want all these menus to share one player-inventory layout and one shift-click behaviour, while each keeps its current positions and slot ranges.

Today HectorMenu extends AbstractContainerMenu directly. It adds 27 main-inventory slots at INVENTORY_X/INVENTORY_Y and a hotbar at INVENTORY_Y + 58. Its quickMoveStack moves a stack from Hector's own slots to the player slots, filling from the end, and a player stack into slots 0 to container.getContainerSize(). The same loops and the same copy, move and setChanged sequence appear in SuperPumpFluidMenu, MachineMenu and DuplicatorMenu. Apart from the super fluid pump's FluidCardItem check, only the coordinates, where the menu's own slots end, and how far into the menu a player's stack may go differ between them.

I plan a shared abstract base between AbstractContainerMenu and these menus with two helpers. One adds the player inventory from an x, a y and a separate hotbar y. The other runs shift-click from two numbers: how many slots belong to the menu, and the end of the range a player's stack may go into. I use two numbers rather than one because MachineMenu owns two slots but only accepts shift-clicks into the input, and DuplicatorMenu owns 2 * pairs slots but only feeds the input row. For Hector both numbers are container.getContainerSize(). A base class fits better than a static utility because moveItemStackTo and addSlot are protected members of the menu.

The super fluid pump is the edge case. Its current shift-click rejects anything that is not a FluidCardItem before trying slot 0, and the generic helper has no item check. I need to confirm that slot 0's own placement check already limits it to fluid cards, since moveItemStackTo consults it. The HectorMenu constructor must keep calling super with the same menu type and id through the new constructor. Tests should check that slot indices and positions match the old layout, and that shift-click in each direction lands in the same ranges as before.